UI tests that read a value next to a label are flaky. If the label hasn't rendered yet, reading it returns an unrelated text or crashes instead of waiting. Reading a labelled value should wait for the label to appear, as the other wait helpers already do.

Right now `valueAfter` takes one snapshot of `texts()` and indexes at `indexOf(label) + 1`. When the label isn't on screen yet, `indexOf` gives -1, so the helper quietly returns the first text on the screen. A test then asserts against garbage, or picks up a wrong value that happens to match. Nothing waits for the screen to settle, unlike `waitFor` and `waitForAny`.

I'll route it through the existing `until` poller with the same 60-second default those helpers use. The probe returns null while the label is absent, and the next text once it appears. If the label never shows, the call should end with an "'label' not shown" message instead of a misleading value, though how `until` reports that still needs a look. A label that is the very last text would still index past the end, and I haven't checked whether `until` tolerates exceptions thrown by a probe. The same `Ui` helper exists in another test file, and it needs the identical fix. A test should cover a label that renders late and a label that never appears.